FenmeTiaResultLayoutHandler casts its scope target to a project type, ArrivalTimeScope, just to read one Boolean value. That ties the handler to that type. The handler should accept any observable state holding the bottom-placement flag, so it works with the holders the screen actually supplies.

In the branch for case 1, the handler casts `target` to `ArrivalTimeScope`, reads `.value` as a Boolean, and uses it to pick `MATCH_PARENT` for bottom placement or `WRAP_CONTENT` otherwise. The layout params are replaced only when the width changes. The handler only needs `.value`, so depending on `ArrivalTimeScope` couples it to a type it has no other use for. Related code is moving toward standard library calls such as `get()`/`set()`, `subscribe`, `onNext` and `onComplete`, so I'll cast to Compose's `State<*>` and read its `value` instead.

The `as Boolean` cast stays. If the state holds a non-Boolean or null, the handler still throws, which matches the comment saying the value must be a Boolean. Callers that pass `target` need a look to confirm they hand over something implementing `State`. A test should check that true gives `MATCH_PARENT` and false gives `WRAP_CONTENT`.